The image viewer activity that shows a wallpaper preview with a native ad calls its libraries through short, unclear names. It uses a Glide listener type `d` with methods `a()` and `b()`, writes a raw list field `c` on the request builder, calls `a().a().a(true)` for the action bar, and passes an ad listener `n` to `nativeAd.a(...)`. None of these match the published Glide, AppCompat or Facebook Audience Network APIs, so the screen is hard to follow and fragile to build. The screen should use the libraries' documented public API and keep its behaviour: the spinner hides on load success or failure, the up button shows, and the native ad loads.

Right now the activity builds a Glide request for `imageUrl` and wraps an anonymous listener of type `d<Drawable>` with two no-argument methods. Each method hides `progressBar` and returns false. To attach the listener, the code sets the builder's field `c` to null, checks whether it is null (which it always is at that point), gives it a new `ArrayList` and adds the listener, and only then calls `into(previewImageView)`. The up-navigation call is the chain `a().a().a(true)`, and the native ad gets its callback through `nativeAd.a(new n() {...})`. These names are unclear, and reaching into a builder field ties the code to internals.

I'll move to the public names. For Glide that means a `RequestListener<Drawable>` that implements the real failure and ready callbacks with their full parameter lists, and the builder's own method for setting a listener. I'm choosing the replacing call over the appending one because the comment says any earlier listeners should be replaced, and that is exactly what the field reset did. Both callbacks still return false, so Glide goes on to put the drawable or error on the target as before. The listener still has to be attached before `into()`, because that call starts the load. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Like the old chain, this assumes the theme provides an action bar, so a null there would still crash. For ads, `NativeAdListener` and `setAdListener` replace `n` and `nativeAd.a`.

Some names stay as they are, including the inner callback `a(Ad ad)` and the remaining imports such as `com.facebook.ads.h`. I still need to check that those match the listener interface I'm switching to. The `ArrayList` import is probably unused afterward if nothing else in the file needs it, so that needs a look too. The other activities (the audio player, the video view and the audio list) use the same ad and HTTP libraries. They should get the same kind of renaming so the project builds consistently, and they also need a look at how they call `PreferenceManager`.

A test should check that the progress bar is gone after a successful load and after a failed one, and that exactly one listener is on the request when the load starts. It should also check that the home-as-up button shows and that the native ad callback still ignores any ad that is not the current `nativeAd`.